Incoming Umeng push messages are only handled by the SDK's default behaviour, so the app cannot inspect message payloads or react to them itself. We want the app to receive each push message through its own handler so it can decide what to do with it.

Right now initUmengMessage in YeedrivingApplication gets the PushAgent instance for the application context and calls enable(), and nothing more. Messages therefore only get whatever default treatment the SDK gives them, and our code never sees their contents. To process them ourselves, the agent needs to route messages to an intent service we own. I'll write that service in the activity package as YeedrivingPushService and register it through setPushIntentServiceClass before enable(), so it is in place before the agent starts delivering.

Using an intent service rather than hooking message handling into some activity keeps delivery working when no screen is open. The service probably has to be declared in the manifest, with any intent filters the Umeng docs call for, and that still needs a check. For testing, a push sent to a device with the app in the background should reach the service's message callback and be parsed without crashing. Malformed or empty payloads should be handled gracefully too.